When a text node such as an XML file declares a non-UTF-8 encoding, for example ISO-8859-1, saving it from the editor always writes UTF-8 bytes. The prolog still says ISO-8859-1, so characters like "é" come out wrong on disk. Documents should be saved in the encoding they declare, so that an edit-and-save round trip keeps them intact.

Today TextNode's save path opens an output stream on the URL and writes getText().getBytes(StandardCharsets.UTF_8). Whatever the document declares, the bytes are UTF-8. For an ISO-8859-1 file, "é" becomes two bytes. A reader that honours the declaration then sees two Latin-1 characters instead of one. The fix is to encode with getSaveEncoding() rather than a hard-coded charset, so each node type decides its own encoding. I could sniff the XML declaration right in the save method, but that would put XML knowledge into the generic TextNode. Read and write also need to agree. I still need to check that getSaveEncoding exists, that the XML node reports its declared encoding, and that loading decodes with the same charset. If it doesn't, the text is already wrong before the save.

The test belongs in XmlEditorTest. It writes a small ISO-8859-1 file containing "café" and gets the node through NodeFactory.findOrCreate. It opens the node, edits the text and saves. It then reads the raw bytes back as ISO-8859-1 and expects the exact document. That checks decoding on open and encoding on save in one pass.